The theme detail screen's callback classes (button, theme, progress, state and toggle callbacks) each open their invoke method by copying the activity property into a local named b, then refer to b everywhere. The one-letter alias carries no meaning, makes the branches harder to read next to their comments, and differs from how the rest of the code would name the activity. Please make these callbacks refer to the activity directly and consistently, with no change in behaviour, so the branch logic around apply states, tracking and dialogs is easier to follow and review.

Right now ThemeDetailButtonCallback.invoke starts with val b = activity and then goes through b for everything: reading the intent and passing it with isTryoutMode to themeViewModel.handleIntent for kind 0, and for other kinds either calling startTryout in tryout mode or branching on the ordinal of applyStateObservable's value. Ordinals 0 and 1 track "apply_click" and open the tryout, 2 and 5 download or apply and then track "unlock_click", and 4 tracks the unlock click and popup before showing an UnlockDialogFragment kept in pendingCallback. The sibling callbacks for theme, progress, state and toggle handling all repeat the same alias.

The alias does no work. activity is a constructor property that holds the activity these callbacks belong to, and the local just copies its reference, so every b.x reads the same as activity.x. The short name hides which object is being touched, and that matters here because the comments talk about the activity's pendingCallback, its intent and its view models. I'll drop the local and write activity at each use. Renaming b to something longer is the other choice, but a second name for an object that already has a clear one doesn't help, so referring to the property directly is simpler.

Behaviour has to stay exactly as it is. The order of calls in every branch is kept, including 2 and 5 tracking after downloadOrApplyTheme while the others track first, the ordinal 3 and null cases still doing nothing, and the early return after startTryout. In the toggle callback the activity itself is still what gets passed to tm_unlock_rw.show and load and to the ThemeDetailButtonCallback built for showNetworkError. The one subtle point is that a local freezes the reference while the property is read again on each use. Since activity is passed in once at construction, probably as a val, the two should match, but I want to check how it's declared in each class. The same edit goes through all five callback classes so they stay consistent.

No new tests are strictly needed. Existing tests should confirm that kind 0 still forwards the intent to handleIntent, that each ApplyState ordinal still triggers the same tracking labels in the same order, that ordinal 4 stores the dialog in pendingCallback before showing it, and that tryout mode skips the apply-state lookup.